When the device holds no key and a second phone-password sign-in starts while the first call's key exchange is still running, the second call never gets an answer. The UI waits forever for its sign-in result. Every sign-in or sign-up made during a key exchange should get its own result once the exchange ends: success or failure for its own credentials, or the exchange's error if it fails.

Today every sign-in and sign-up method builds its handler and passes it to ensureAuth. When isNeedAuth() returns true, the handler runs at once. Otherwise, inside the lock on AuthApi.class, ensureAuth checks isGettingKey. If it is not set, ensureAuth sets it and starts a key request. A caller that arrives while it is already set is neither queued nor called back. Judging from the doc comment, even the handler that starts the request is not run through onComplete on that branch. So on that branch, any result event posted by a handler such as AuthSignInPwPhoneHandler never arrives.

I want the key request to have one owner that answers everyone. I will keep a static list of waiting callbacks and add each caller to it inside the same lock that guards isGettingKey. That way no arrival is missed between the check and the start. A single static keyRequestCallback takes the list and runs each waiter in arrival order: onComplete when the key arrives, onError with the same flag when the request fails. takeKeyWaiters copies and clears the list under the class lock, and the handlers run outside it, so a handler that calls back into AuthApi cannot deadlock. The key request call probably has to be handed keyRequestCallback in place of the original callback. isGettingKey is not cleared in ensureAuth, so I still need to check where it is reset. If it is reset after the drain, a late caller could be queued with no request to answer it.

The test signs out, registers a phone, and fires "first" with a wrong password, then "second" with the right one, back to back. It listens on EventBus for AuthSignInPwPhoneHandler.Result keyed by sender. It should require both answers, with first false and second true, so each waiter's result stays tied to its own credentials.